The Robolectric test helpers can tap views and list rows, but they have no way to confirm a dialog. The new tests for the older sale detail screen need to withdraw and delete goods, and each of those asks for confirmation first. The helpers should let a test accept a dialog found by its fragment tag.

Right now the Ui helper class offers click, which performs a click and then idles the main looper, plus helpers that tap list rows in fragments. The withdraw and delete buttons on MySaleDetailActivity each pop up a confirmation dialog, tagged "qxdd" and "scdd". A test cannot get past those dialogs with the current helpers. I'd rather not have every test dig through the fragment manager and the dialog's view tree on its own, so I'm putting a small static confirmDialog(FragmentActivity, String tag) next to click. It looks up the DialogFragment by tag in the support fragment manager, then taps R.id.defautd_dialog_tv_right_btn. The id spelling is odd but I have to match it as it is.

Reusing click means the looper gets drained after the tap, so the confirm handler runs before the test goes on. If the tag is wrong, the lookup returns null and the helper throws right away, which is an acceptable failure for a test. The catch is that it assumes every such dialog uses the shared layout with the confirm button on the right, and I probably still need to check that for other dialogs. The new older-sale test covers it: withdrawing should set the goods to GOODS_OFF, and deleting should mark them deleted.